The shared in-memory database base class for Robolectric DAO tests lives in the xapi test package under an xapi name, yet non-xapi tests such as the repo and door-wrapper tests extend it. Meanwhile several core DAO tests build and close their own Room database by hand. One neutral base class should serve every database test, so the setup lives in a single place.

Right now UmAppDatabaseRepoTest extends XapiDbTest and imports it from com.mineza.core.db.dao.xapi, even though nothing in it concerns xapi. XapiDbTest only supplies a lateinit UmAppDatabase, built in memory before each test and closed after, plus plain-SQL helpers. Other tests, including ScheduleDaoTest, PersonPasskeyDaoTest, CoreDaoRulesTest, PersonParentJoinDaoTest and ClazzInviteDaoTest, repeat the same Room.inMemoryDatabaseBuilder setup and close logic themselves. I'll move the base class to com.mineza.core.db and name it DbTest, so its package and name match what it actually does.

Because this file is already in com.mineza.core.db, it needs no import; I just drop the xapi import and extend DbTest(). The xapi tests will import DbTest from its new package. The hand-rolled tests extend DbTest and lose their own db fields and @Before/@After methods. ClazzInviteDaoTest still seeds courses in its own @Before, so I rename that method to addCourses, which keeps it from shadowing the base setup method and lets the base class build the database before the seeding runs. There is no behaviour change, so the check is simply that all these tests still compile and pass.